The AI image search sometimes leaves the screen stuck. If the chosen Pixabay hit has no large image URL, nothing is shown, not even the fallback image. The placeholder should appear in every failure case. When the user leaves the screen and the search is cancelled, it should stop quietly instead of treating the cancellation as an error and loading the placeholder.

Today ImageSearchCoroutine loads the placeholder when the results are empty, when the download fails, and when any exception is thrown. It treats a random hit that lacks largeImageURL differently: it just returns, so the screen stays as it is. The catch-all `catch (e: Exception)` also swallows CancellationException, which is an Exception subclass. So when lifecycleScope cancels the work, loadPlaceholderImage still runs on a dead screen and the cancellation never propagates. I'll make the missing-URL path return through loadPlaceholderImage, which also covers the case where randomOrNull yields null. I'll also put a CancellationException catch that rethrows ahead of the generic catch. Checking `isActive` in the generic handler would be the other option, but rethrowing keeps structured cancellation intact and is simpler. The same two fixes belong in ImageGenerationCoroutine (a response without an id) and in VideoSearchCoroutine with its bundled-video fallback, and the cancellation rethrow belongs in the polling code. The file's doc comment needs updating to match. Tests should pin two things: a hit with a null largeImageURL ends with the placeholder, and cancelling the coroutine mid-request propagates without calling loadPlaceholderImage.